The recipe click handlers in the recipe list screen use misleading parameter names. The value they call "position" is really the recipe id, the value called "id" is the position in the list, and the comment says the adapter passes a "transition name" when it actually passes the provider's title. The app already behaves correctly, but anyone reading or changing this code could easily swap the two integers. The names and the comment should describe what is actually passed, matching the other screens.

In RecipeListFragment, the listener lambda set through setOnRecipeClickListener names its arguments (position, id, itemIds, transitionName, v, more). It forwards them in that order to onRecipeClicked(int position, int id, ...). That method passes the first into the third slot of RecipeDetailPagerFragment.newTransaction and the second into the fifth slot. CoreActivity already calls newTransaction as (fragmentManager, view, recipeId, null, position, recipeIds, title, animate), so the first value from the adapter is the recipe id and the second is the position. The data flow is right; only the labels are backwards. The fourth lambda argument is dropped in favour of aTitle, and it holds the provider title, not a transition name, so the comment is wrong too.

I'll rename the lambda arguments to (recipeId, position, itemIds, providerTitle, ...), reorder the onRecipeClicked parameter names to match, and update the call to newTransaction. The order of the values actually passed stays the same, so behaviour does not change. This is safer than reordering the arguments themselves. The other callers, FavoriteListFragment, StartFragment and CoreActivity, are being aligned to the same recipeId-then-position convention, and the names should agree everywhere. The fallback that fills itemIds from provider.getItemIds() when the adapter sends null stays as it is. A test should pin down that tapping a tile opens the detail pager for that recipe at the tapped index, with the fragment's own title, both with and without adapter-supplied item ids.